Two helpers in the string utility misbehave. Appending a query parameter is skipped whenever the key text appears anywhere in the query, even inside another parameter's name or value. ID-card masking returns the number fully readable when it doesn't fit the expected shape. Both should behave correctly.

When a query already exists, the append logic checks `oldQuery.contains("$key=")`. That is a substring test, so a query such as "mykey=1" or "a=key=x" counts as already having "key", and the parameter is never appended. I'll split the existing query on "&" and skip the append only if some segment starts with "$key=". Using `startsWith` on each segment matches the literal key at the start of a parameter, which is what "already present" means. A test should cover a suffix-matching name, a value that contains "key=", and a real duplicate that must still be skipped.

The ID-card masking relies on one regex: 5 digits, 8 digits, then 5 word characters. Any input that doesn't match, such as a short or oddly formatted number, passes through `replace` unchanged and is shown in full. I'll compare the result with the input. If they are equal, no match happened, so I'll replace every word character with "*" instead. This can't fire by mistake on a successful mask, because masking always turns digits into asterisks and changes the string. Separators that are not word characters stay visible. That is acceptable, but a test should check that input with no match comes back with all its letters and digits masked. It should also check that the 18-digit example in the comment still produces "11010********11234".